The preference helpers that store user data use different method names for the same jobs depending on the screen (save, saveUser, getValue, putValue, saveLogin). Callers should use one consistent set of names, so the submit-order flow matches the login, register, share and profile screens.

Right now, when the user fetch succeeds, this listener parses the "data" object into a User, stores it with userPrefs.saveUser, and reads back the "id" with getValue. If the id is present, it continues into the orderType branch. The other listeners are switching to the unified save-user-info and get/put-pref names, and SubmitOrderActivity reads "id" the same new way. This listener has to switch as well, or it will call methods that no longer exist after the helper is renamed.

The new save method probably takes a Detail. Elsewhere, JsonParser.parseUser's result is assigned to Detail, and here it is assigned to User. So Detail is probably a subtype of User, and the object parseUser returns is a Detail. Casting back is the smallest edit. The alternative is to declare the local as Detail, which would make the cast unnecessary. Either way, no check is needed that parseUser really returns a Detail, because other callers already assign its result to Detail without a cast, so the cast cannot fail at runtime. The null check on userId stays as it is. A test should check that after the response is handled, the "id" read through the new getter matches the parsed user, and that the order branch is reached.